The JSON helper mixes two jobs: building a request and holding a parsed reply. Parsing hands back another builder, and the single-value put methods return a meaningless true, so calls cannot be chained. Parsed replies should come back as a plain result type, and builders should chain.

Right now `UNFSystem` reads the gravity flag by calling `executeFunc_S(24642, …)` and passing the string to `getJsonObj`. That returns a `PlatformJsonUtil`, and the code then reads `paramsInt` from it. So the builder class doubles as the parse result, which means a reply object also carries all the put methods. Changing `getJsonObj` to return `UNF_JSON` separates the two. Once that happens, every caller that stores the result in a `PlatformJsonUtil` variable stops compiling. Here that is the `json` local, which has to become `UNF_JSON`. `UNFPicture` needs the same fix, and other callers probably need checking too. The new type has to keep exposing `paramsInt`, since the reads stay unchanged.

At the same time, the single-value `putInt`, `putLong`, `putDouble`, `putFloat`, `putBool`, `putString` and `putByte` return `this` instead of `true`. The array overloads still return boolean. Any caller that tested the old boolean needs a look. A test should check that parsing the flag reply still gives `paramsInt` with its three values. It should also check that chained puts serialize the same as separate calls.